The onAttach guard in Hilt_GiftingSystemSheetFragment and the other Hilt fragment bases calls Dagger's internal Preconditions directly, which ties app code to a library-internal API. The guard should go through the project's own utility, keeping the same condition and message.

Today onAttach reads this.componentManager before ensureViewComponentManager runs. On the first attach it is null, so the check passes. On a later attach, FragmentComponentManager.findActivity on the wrapper must return the same activity, or dagger.hilt.internal.Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the only place here that reaches into a dagger.hilt.internal class. I want it to call checkState on app.binding.utils.CardEventProperties instead, with the boolean expression and message text left exactly as they are, and with ensureViewComponentManager and injectFragmentMembers still running afterwards.

The same swap goes across the sibling fragments: ForceUpdate, Verification, SignupSuccess, CustomFields and the gifting sub-sheets. SettingsLanguageSheetFragment uses a method named require, so I still need to check that it behaves like checkState. A test should confirm three things: the first attach passes, a reattach to the same activity passes, and a reattach to a different activity fails with the unchanged message.